ListCardBinding.inflate passes a bare integer literal as the layout id, and nothing ties that number to a layout. If resource ids shift between builds, it inflates the wrong layout and fails at runtime. The id should name the layout it means, so the compiler keeps them in step.

Right now ListCardBinding.inflate calls ViewDataBinding.inflateInternal with 2131558633, no parent and attachToRoot false. That number is only correct for one particular generated R table. Once layouts are added or reordered it can point at some other layout. The cast to ListCardBinding would then fail, or the bound fields wouldn't match the views. The fix is to refer to the layout symbolically as R.layout.fragment_send_money_receipt and import com.pelnora.selfcare.R. I'd rather do that than keep the literal and add a comment, because only the symbolic reference fails at compile time when the layout goes away or is renamed. The other binding classes get the same treatment in the same pass, each with its own layout.

The null parent and the false attach flag stay as they are, so callers still add the root view themselves. A test should inflate through this method and check that the returned object is a ListCardBinding whose root comes from fragment_send_money_receipt. Its fields should be non-null, which pins down that the name refers to the layout this binding actually describes.